When the live stream is handed from the full-screen player to a Cast device, the periodic live-link refresh stops, so the cast live stream keeps the original link and eventually breaks or goes stale once that link expires. Casting a live stream should keep receiving refreshed live links and swap them onto the Cast device, just as local playback does. Casting a non-live video, returning without casting, or opening a new video should still stop or ignore these refreshes.

Today the result callback for the full-screen player always calls presenter.stopAutoUpdateLiveLink() as soon as the player returns, whatever it returns with. It then reads KEY_LINK and KEY_IS_LIVE and casts the link when the result is RESULT_OK. liveLinkUpdate is a no-op, because the full-screen player refreshes its own link. So once the live stream moves to Cast, nothing ever refreshes it. The cause is that the stop is unconditional, and no code reacts to liveLinkUpdate when a Cast session is playing.

I'll keep a castingLive flag. It is true only when the result is RESULT_OK, a link is present, and KEY_IS_LIVE is true. I'll call stopAutoUpdateLiveLink only when it is false, and pass the same flag to castTheVideo as the isLive argument. liveLinkUpdate then recasts the new URL with castTheVideo(it, true) while the flag is set. I could instead ask the Cast session whether it is playing live media. But the presenter's update callback already exists and only needs gating, so a local flag is simpler. I'm reading KEY_LINK before the result check, and a cancelled result, which probably carries no data, then gives a null link and a false flag.

Edge cases. openVideoPlayer must reset castingLive to false, so that a new local playback (live or VOD) doesn't push updates to Cast. The flag is only set in the result callback, so the Cast session ending on its own probably leaves it true until the next open. That needs a look: possibly a session listener should clear it too. It also still needs checking whether the presenter's updates reach the view while the activity is in the background. Tests should check three things: a live Cast result keeps auto-update running and recasts on liveLinkUpdate; a VOD or cancelled result stops it; and after openVideoPlayer, liveLinkUpdate no longer casts.